The sprite method that puts a sprite onto the display at a given z-order is called `applyTransform`. That name says it applies a transform, but what it really does is insert the sprite into a layer. `setTransform` also exists and really does set a transform, so the two read almost the same and are easy to confuse. Rename the layering call to `addToLayer` so that call sites say what they do. Behaviour must not change: same sprites, same layer values, same order.

Right now `RopeController` creates the rope, dizzy, banana-drop, prop and arrow sprites and calls `applyTransform` with a layer number on each: 1150, 1300 or 2000. Code elsewhere uses the same call with values from 0 up to 10000, and `DigitDisplay` passes its `zOrder`. In every case the integer is a depth and has nothing to do with a transform. `ShopScreen` calls `setTransform(2)` on the board and then `applyTransform(0)` three lines later, which shows how misleading the current name is. A plain rename on the sprite class is the right fix. Keeping an old alias would leave the confusion in place, and adding a second method beside the first would just duplicate code.

Every caller has to move in the same step: this controller, `Rope`, `MonkeyEnemy`, `ShopScreen`, `HudFactory`, `BackgroundScene`, `ChallengeBanner`, `FavoriteMenu`, `Butterfly`, `RechargePage`, `DigitDisplay`, `HelpPanel`, and probably more. I still need to search the whole project so no reference to `applyTransform` is left behind. Each argument must stay exactly the same, including the layer variable in `MonkeyEnemy`, and each call must stay in the same place relative to `setVisible(false)` and `setPosition`, because draw order depends on insertion. A compile of the whole project catches any caller I missed. A check that sprites end up in the expected layers, such as the rope at 1150 and 1151 and the prop and arrow at 2000, confirms that nothing moved.